After switching the units setting to US, precipitation is still shown in millimetres. After switching to SI, wind speeds are not converted from mph. The settings screen stores the unit values in a different form than the formatting code expects. Both conversions should follow whatever the settings store.

AndroidDataMapper picks inches only when getTemperatureUnits() equals "f" exactly. The settings flow stores "F" in pref_temp_units, as the existing test already asserts, so US users fall through to "mm". convertWindSpeed matches getWindSpeedUnits() against "mph", "m/s", "km/h" and "knots". The stored wind unit is probably a compact uppercase form such as "MS", which matches nothing and lands in the else branch, so the mph value passes through unconverted.

I could change what the settings write, but values already saved on existing installs would still be wrong. So I'd rather make the mapper tolerant. It will lowercase with Locale.ROOT before comparing, so a Turkish-style default locale cannot change the result, and it will accept "ms" and "kmh" alongside "m/s" and "km/h". Locale needs importing in the mapper if it isn't already.

The test in ServicesTest should build an AndroidDataMapper from the same appPreferences and prefs plus DataMapper(AppModule.provideLocale()). After choosing "us" it should expect precipitationAmountToString(0.1) to give "0.10 in". After choosing "si" it should expect windSpeedToString(10.0) to give "4 MS", since 10 mph times 0.44704 rounds to 4 and the suffix is the stored unit.